ServiceParams, the holder for sign-up request parameters, marks every field with an annotation whose meaning is unclear (`c_2`, imported from `Eb`) instead of Gson's standard field-name annotation. Anyone reading or serializing the class cannot easily tell that these annotations fix the JSON keys. Several keys differ from their field names: mixed-case `svcIptLgnID`, `deviceModelID` and `deviceOSVersion`, and snake_case `redirect_uri` and `code_challenge`. The class should use Gson's ordinary annotation with exactly the same key strings, so the request body keeps its current wire names and stays readable and maintainable.

Today ServiceParams imports `Eb.c_2` and puts `@c_2("...")` on each public String field, from `clientId` down to `deviceName`. The class comment states the intent: the keys are fixed strings, some mixed-case and some snake_case, and renaming a field must not change its key. What `c_2` is, and whether the Gson instance that serializes this class honours it, is unclear from the name. The same holds for the other model classes I'm touching. ProfileSummary uses a bare `c` from `com.google.gson.s`, and the reflective adapter factory and `RuntimeTypeWrapper` refer to types such as `Fb.d_2` and `Kb.c_2`. I'm moving all of these to Gson's real names, so this file should follow.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to use it, keeping every string argument character for character. That matters because many fields don't match their keys. `deviceModelId` maps to `deviceModelID`, `deviceUniqueId` to `deviceUniqueID`, and `deviceOsVersion` to `deviceOSVersion`. `competitorDeviceYnFlag` maps to `competitorDeviceYNFlag` and `svcIptLoginId` to `svcIptLgnID`. `redirectUri` maps to `redirect_uri`, and `codeChallenge`/`codeChallengeMethod` map to `code_challenge`/`code_challenge_method`. `responseEncryptionYnFlag` and `replaceableClientConnectYn` map to keys ending in `YNFlag` and `YN`. If the annotation were ever not recognised, Gson would fall back to the Java field names and the server would get the wrong keys.

I considered alternatives the code might suggest. Dropping the annotations and relying on a `FieldNamingStrategy` can't work, because the keys mix camelCase, capitalised acronyms and snake_case, and no single policy produces them all. Renaming the fields to match the keys would ripple into callers such as `buildAuthRequest` and the setters like `setBirthDate`. It would also go against the class comment, which treats field names and keys as independent. A one-for-one annotation swap keeps the field names, the setters, the comments and the key strings as they are.

Edge cases: some fields are filled only in certain cases. `birthDate`, `firstName` and `lastName` are set only for service type 104, and `buildAuthRequest` fills only some fields. Whether nulls are omitted depends on how the Gson instance is configured, which I should check rather than assume. The other model classes, and any remaining users of `Eb.c_2` elsewhere, still need a look, so the old annotation doesn't linger half-used.

A test should serialize a fully populated ServiceParams with the project's Gson and assert the exact key set. It should specifically check `svcIptLgnID`, `deviceModelID`, `deviceOSVersion`, `redirect_uri`, `code_challenge`, `code_challenge_method` and `replaceableClientConnectYN`, and confirm that no Java field name such as `svcIptLoginId` or `redirectUri` appears as a key. A round-trip deserialization check would pin the mapping in both directions.